Debugging a program from the main window fails on a modern JDK outside Windows. The launched VM is handed "-classic", an option current JVMs reject. The classpath the window builds is joined with ';', which only Windows accepts, so classes are not found on Linux or macOS. A .jar is launched by bare name rather than from the project folder. Events from the JDK's own "jdk.*" packages also flood the trace. Debugging .class, .java and .jar programs should work on current JDKs on any platform, with only the user's code traced.

Right now the launcher sets the VM option argument to "-classic", a flag from very old VMs that current ones refuse at startup, so the debuggee never comes up. For .class and .java files the argument is "-classpath" plus the quoted classpath and class name, and that classpath arrives joined with ';' by the window. That separator only works on Windows, while elsewhere the whole string is treated as one path. For a .jar the argument is "-jar" followed by the bare file name, unquoted, so it resolves against whatever the working directory happens to be, and a name with spaces splits. The excludes list also lacks "jdk.*", so on newer JDKs internal classes in that namespace still produce step and method events.

I want the VM option to be empty rather than drop the argument setup, since the rest of the connector arguments stay as they are. I want to replace ';' with File.pathSeparator in the classpath before quoting, not change how the window joins paths, because other code probably relies on that format. On Windows this is a no-op. One edge case: a path that legitimately contains ';' on Unix would be split, which I accept. For the jar I build new File(project, classToDebug) and quote its path. classArguments still aren't passed to jars.

A test should compile a small program into a temp folder, trace it through the main window, and check that the tree finishes with the expected method calls. That covers the launch on a non-Windows JDK and the exclusion of jdk internals from the tree.